When a printer or the register's device service fails, the app does not reliably tell the caller or clean up. A socket printer whose write fails, or a serial printer whose status read fails, should return an error code rather than appear to succeed. If the device service refuses a connect, resets mid-send or fails while opening a serial port, the connection or port must be released and a later reconnect must still work. Bluetooth and USB connections should also close after use or failure. Separately, the ESC/POS encoder must map text to code page 858 and accept unusual bitmaps without failing.

The only failure check in the printer tests today is a PrinterBase stub that refuses writes, and it proves that PrintJob.processText passes -104 back. Nothing checks the concrete printers or the transport to the device service. A socket printer whose stream throws probably loses that error. A serial printer whose status fetch fails may still report success. A reset connection may leave the Transport unable to reconnect, and a serial port that fails partway through opening may stay open on the service. The Bluetooth manager has the same kind of leak: a socket whose connect throws is not closed, and closeSocket only closes sockets for devices that are still bonded. I am fixing both of those there, and I am making the USB path close its connection after a print.

For the socket printer, I open a real SocketPrinter against a local listener on 9100. I then wrap its output stream so that any write not starting with 0x10 throws. That lets the status query through, so the failure hits only the payload, and write must return -109. For the serial printer, I give it a Device stub whose fetchStatus returns -5 while write and read look healthy, and the printer's write has to return that -5. A small serialPrinter helper builds COM1 with 8 data bits, no parity, one stop bit and no flow control, so the tests only choose the baud rate.

For the transport, I prefer a scripted service on the device service's port over mocking Transport internals. The script decides the status for each frame from its command byte and its index on the connection, or resets the socket. Each answer is sent in two parts, because a network may split a reply. That also makes sure the client reads the whole header rather than assuming one read is enough. The service records the commands it receives. That way the test can check that a failed open is followed by the command that finishes the port, command 2 after command 3 fails.

The cases are as follows. When every frame answers -104, connect returns -104 and the connection is then closed. When the first frame succeeds and later frames reset, send returns -5, and a fresh connect on the same Transport must succeed again. A ParallelSession under the same script opens, reports a nonzero close, and afterwards read(1) returns -2, as it does after a normal close. When command 3 returns -1, SerialPrinter.open2 returns -1 and the port is finished. Finally, against the real DeviceService, a 38400-baud printer opens and closes with 0, to confirm that the normal path still works. Each scripted service is closed so that the port is free for the next case.

For the encoder, I use an EscPosEncoder built for ISO-8859-1. Rendering "\u00de\u00fe \u00b2\u00b3" must produce the code page 858 bytes, read back as "\u00e8\u00e7 \u00fd\u00fc". A blank 12×8 bitmap, whose width is not a multiple of 8, must encode to 3 + 4 bytes: FS q 1 and a header with no data, without throwing.

On the other side of the tests, the USB test now waits until the shadowed connection records close(). The shadow's releaseInterface returns true so that the outgoing pipe stays readable. The failing-write test now declares throws Exception because it opens sockets. I still need to check that SocketPrinter exposes socket and outputStream, and that SerialPrinter exposes handle, to the tests as these cases use them.